The activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28, and RegisterDialogActivity checks touch events against the literal 4. These magic numbers are hard to read and easy to get wrong. The same conditions should be written with the named Android constants, and behaviour should not change.

Right now RegisterDialogActivity applies MyDialogStyle2 only when SDK_INT is at least 26 and below 28, and it does this before super.onCreate. Its onTouchEvent treats an action value of 4 as a tap outside the dialog and calls returnToLogin. The comments explain what the numbers mean, but the code itself does not. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P for the bounds and MotionEvent.ACTION_OUTSIDE for the touch check. These are exactly 26, 28 and 4, so the strict less-than on P still leaves out API 28, as it does today. Once the constant names the action, the comment no longer needs to state that it is 4.

The same 26/28 check appears in the other dialog-style activities, including ForgotPwDialogActivity, CustomServiceActivity, the Facebook activities, GoogleLoginActivityApi and PopVideoRewardInterfaceActivity. Each of those needs the same edit. AuthorizedHelper holds other literals that are worth naming in the same pass. A test should confirm that the theme is set on API 26 and 27 and not on 25 or 28, and that an outside touch still returns to login.